When the user scrolls to the bottom of the video list, the next page is loaded in the background. If the user taps a row after that page has been fetched but before the main thread has shown it, the list can change underneath the tap. The list the user sees should change only on the main thread, so a tap in that window behaves normally. Loading must still finish with every new row appended and the progress dialog dismissed.

In MainActivity the paging AsyncTask's doInBackground calls TaskLoadData.makeServiceCall with nexPageToken and parses the reply. The new rows probably go straight into the activity's arrayList field, the list that backs the ListView adapter. That list is then changed from a worker thread while the UI thread may still lay out rows or handle a click. That is a race, and ListView can throw because its adapter changed without notice. My fix is to collect the rows in a list local to doInBackground and return it. onPostExecute, which already runs on the main thread, then calls addAll on MainActivity.this.arrayList before the existing runOnUiThread block refreshes the view. I prefer this to locking around the field, because onPostExecute is already the hand-off the task offers. I still need to check that nothing else in doInBackground writes to the field.

The test has to hit that exact window. After the scroll-idle callback starts the load, I queue a runnable that counts down a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and await it. Since that executor is serial, my runnable runs only after doInBackground returns. Because I do not idle the main looper, onPostExecute has not run yet. Then I send an ACTION_DOWN and an ACTION_UP at mid-height of the list. After that, the existing checks must still pass: 14 rows (12 plus 2), the dialog no longer showing, row 12 starting with "Về quê ăn Tết", and nexPageToken null.